The item_draft binding types several of its children too loosely or wrongly. `photo`, `price` and `badge` are exposed as plain `View`, and `container` is exposed as a `FrameLayout`. The row layout actually uses a `LinearLayout` for the container, an image view for the photo and text views for the price and badge. Because of this, the new catalog row holder has to cast before it can set an image or text, and a wrong cast only shows up as a crash at runtime. The binding should expose each field with its real widget type, so callers get compile-time checking and no longer need casts.

Today `ItemDraftBinding` declares `container` as `FrameLayout` and declares `photo`, `price` and `badge` as bare `View`. Its constructor takes those same types. The static bind path looks each id up with `ViewBindings.findChildViewById` and assigns the result to locals of those types. `findChildViewById` is generic over the result type, so whatever type the local has is what the caller gets. If the row layout really has a `LinearLayout` for `container`, the current typing is simply wrong. The `View` fields are just too weak for any caller that wants to set an image or text. The new `SwitchHolder` wraps this binding for catalog rows, and it is the obvious consumer that would otherwise need casts.

The binding has to match the layout, so I am making the types precise and not adding casts in the holder. I am changing the four field declarations, the matching constructor parameters and the four local declarations inside bind, and adding the `LinearLayout` import. `FrameLayout` stays imported because `rootView` and `itemContainer` still use it, and the null checks and `break missingId` flow stay as they are. Casting at each call site instead would hide the mismatch. The `FrameLayout` typing of `container` would also blow up with a ClassCastException the moment the binding is built against a layout whose container is linear.

I still need to check that item_draft.xml really declares `container` as a LinearLayout, `photo` as an ImageView, and `price` and `badge` as TextViews. Those tags have to agree with the binding, or bind will fail at runtime. I also need to look for any existing code that constructs this binding directly or treats `container` as a FrameLayout, for example through FrameLayout-specific layout params. A test should inflate the row and call bind, then assert that each of the four fields has the expected class and can be used without a cast.